The click-action class that handles the update download, the playlist rename dialog, the download-status refresh and the pull-to-refresh offset types its state holders with the project's own `LazyValue` wrapper. The surrounding UI code is moving onto Compose runtime types, and the callers that build these actions now pass Compose `MutableState` holders. The class should accept and work with Compose's `MutableState` directly, with behaviour unchanged. The rename, update-download, refresh and navigation flows must keep reading and writing the same state. This keeps the UI layer consistent and stops type mismatches at the call sites.

Today `UpdateDownloadAction` is a multi-mode `ClickAction`. Its constructors take `LazyValue` parameters for status, clear, name, dialog and offset state. Inside `invoke`, each mode casts its generic `Object` fields back to `LazyValue` and calls `getValue` or `setValue`. Mode 0 copies the playlist name into the edit field, marks the playlist selected and nulls the dialog state. Mode 1 calls the optional rename handler and always clears the dialog. Mode 3 forwards three states to `PlayerScreen.refreshDownloadStatus` with `true`. Mode 4 starts the update download. Mode 5 refreshes when the offset state exceeds 120 on page 0 and recommendations are not loading. The next mode looks up the current destination in a list to navigate.

The need comes from the wider migration. In related code, `PlayerBarLambda` already imports `androidx.compose.runtime.MutableState` and `Composer`, `SongSearchContinuation` casts to `MutableState`, and `PlaylistItemContent2` now holds a `MutableState` dialog state. Those callers build these actions with Compose state. If this class keeps casting to `LazyValue`, the casts fail at runtime, or the constructor signatures stop matching at compile time. `PlayerScreen.refreshDownloadStatus` probably now takes `MutableState` as well, since `SongSearchContinuation` passes `MutableState` into it. That still needs a look.

I replace `LazyValue` with `MutableState` everywhere in this class: the import, the three constructor signatures, and every local cast in modes 0, 1, 3, 4, 5 and the navigation mode. `MutableState` exposes `getValue` and `setValue` under the same names, so the bodies keep their logic untouched. I could add an adapter that wraps `MutableState` in a `LazyValue`. That would leave two parallel state abstractions and an allocation per action. Since the neighbouring files use the Compose type directly, matching them is simpler.

Edge cases come from the field reuse. The fields `statusState`, `clearState` and `context` hold different things per mode. In mode 5, `clearState` holds the `MusicUiState` and `context` holds the callback. In mode 0, `context` holds the dialog state. I change only the casts that were `LazyValue`. The casts to `MusicUiState`, `ClickAction`, `Callback`, `Context` and `ContextHolder` stay as they are, or the wrong object would be cast. The fields are typed `Object`, so no field declaration needs to change. The unboxing in mode 5 via `(Number) offsetState.getValue()` still works because the stored value is a float. Mode 0 setting the dialog state to null still works, since `MutableState` accepts null for a nullable type.

Other places also have to change. Every caller constructing `UpdateDownloadAction` must now pass `MutableState`, as the `PlayerBarLambda` case-0 code does with its status and clear state. `PlayerScreen.refreshDownloadStatus` and `updateTrackOrder` must accept `MutableState`. Any remaining users of `app.music.sync.LazyValue` should be found; that type may become removable once nothing else references it.

A test should build each mode with `mutableStateOf` holders and check the effects. Mode 0 should leave the name state equal to the playlist name, the selected state equal to the playlist and the dialog state null. Mode 1 should clear the dialog state with or without a handler. Mode 5 should call `onRefresh` only when the offset is strictly above 120, the page is 0 and recommendations are not loading, and exactly 120 should not trigger it. Mode 4 should set the failure message through the status state when the start throws.